The home tabs adapter still relies on a focus-slide callback from the app.focus package, which the home page no longer uses. The adapter should build against the home-section updater instead. Callers should also be able to read and set the tab theme under a plain property name, so the home page keeps working.

Right now HomeTabsAdapter imports FocusSlideCallback from app.focus. HomePageFragment is dropping that same import, so the home code is probably moving off that package. The home-section updater already lives in app.home and is imported here under its own name. Rather than renaming every FocusSlideCallback usage inside the adapter, I can import app.home.HomeSectionUpdater a second time under the alias FocusSlideCallback. Kotlin accepts the plain import and the aliased one side by side, and the adapter body stays untouched. I still need to check that the constructor calls the adapter makes under that name match what HomeSectionUpdater actually accepts.

The theme is stored in mTabTheme. The fragment side now uses idiomatic property names, so I'm adding a tabTheme property whose getter and setter go straight to mTabTheme. I'm keeping mTabTheme public and unchanged, so existing callers of either name share the same stored value. A test should confirm that setting tabTheme is visible through mTabTheme and the other way round, and that the adapter compiles once app.focus is no longer imported.